In AdManager's rewarded-ad callback, onRewardVerify builds the reward summary string in a local variable named `test`, and then logs it under that name. The name reads like leftover debug code and says nothing about what the variable holds. Rename it so the callback is easier to read, with no change in behaviour.

In onRewardVerify, a string is built from rewardVerify, rewardAmount and rewardName. It is stored in a local called `test` and used only once, in the Log.e call with the "VELTAREL" tag. Between those two points the method fills a JSONObject, and after the log call it passes that object to listener.onComplete. That object is unrelated to the string, so renaming the local cannot affect what the listener receives. I am going with `reward`, because the string describes the reward result. I considered inlining the concatenation into the Log.e call, but a named local keeps the log line short. The same kind of cleanup is being made elsewhere in the project, for example `info` becoming `pm` and dropping the `m` prefix on locals.

The rename touches exactly two places: the declaration and the log call. The log text and the tag stay the same. This is purely cosmetic, so no new test is needed. Compiling would confirm that no stray reference to `test` remains in that scope.